When a moderator closes a topic from the topic list and the board first asks for the moderator login, the topic is marked closed straight away, before the forum has answered. If the password is wrong, the forum refuses, but the list still shows the topic as closed. It then offers "Open topic" for something the forum never closed. The list should show a moderator's change only once the forum has made it. A refused login should leave the topic as it was, so the moderator can simply try again with the right password.

Today `closeTopic`, `stickTopic`, `approveTopic`, `deleteTopic` and `renameTopic` in the presenter change the topic and call `ForumUtil.updateTopic` right after handing the request to `ModeratorActions`. That happens whether or not the forum agrees. So in the moderation test the close looks done the moment it is chosen. The test only ever enters the right password, "chain-lube", and never catches the case where the login is refused. I mean to run each topic change after the forum's answer reaches the callback, through one wrapper, rather than setting it up front and undoing it on failure. Undoing would mean knowing every way a request can fail. I still need to confirm in `ModeratorActions` that a refused login never reaches that callback, because the wrapper itself does not check the response. Because the change now lands later, the list fragment also has to redraw when the update-topic event arrives. Otherwise a correct change would not show until something else refreshed the rows.

For the test, I pull the login-dialog handling into a `moderatorLogin(password)` helper. Digging the `EditText` out of the dialog's custom view is awkward, and it is now needed twice. The close path should first answer with "wrong-lube" and wait until the latest toast reads "The password is incorrect.". At that point the topic row must still offer "Close topic": choosing it again only works if the topic is still open. Then "chain-lube" goes in, and the row should offer "Open topic".

The later steps (stick, unapprove, rename, delete and back) keep going through the same moderation flow. They now depend on the fragment's redraw to show each change once the forum answers.